In the report screen tests, typing a message and pressing send is written three ways. One test has a small send helper that sits between two test methods, and two other tests repeat the same two lines inline: set the text of the message input, then click the send button. This makes the tests harder to read and to keep consistent. Every test should send messages the same way, with the shared step easy to find among the other test utilities.

The test class already has a private static send(ReportActivity, String). It sets the EditText found under ViewIds.messageInput and calls performClick on ViewIds.sendButton. But it is placed after one test method and before the next @Test, far from the other shared helpers such as settle(). Two tests ignore it and repeat the same two statements inline. One sends "m4" and expects the message to come back through the sync. The other sends "hello" and then reads the temporary id of adapter item 3. So the helper is easy to miss, and the copies could drift apart.

I'm moving the helper up with the other static utilities, just before settle(), and giving it a short doc comment in the same style. Then I'm swapping the inline copies for calls to send. I'm moving the existing helper rather than writing a second one because its body already matches the inline code exactly. The behaviour stays the same: same set-then-click order, same view ids, and the calls run at the same points relative to settle() and the adapter read. So the temporary-id check still sees the optimistic row before the reply arrives. No other files need to change, and no new assertions are needed. The existing tests should simply pass unchanged, which shows the refactor changed nothing.